The video history adapters extend the shared recycler adapter without an item type, so `bindItem` receives a plain `Object` and each adapter casts it to `VideoDetailEntity` by hand. The adapters should declare the item type they hold, so a wrong item type is a compile error rather than a runtime cast failure.

`VideoHistoryAdapter` extends `BaseRecyclerAdapter` raw. Its `bindItem(BaseViewHolder, Object, int)` override starts by casting `item` to `VideoDetailEntity` before reading the making and failed containers. Nothing stops a caller from handing it a list of some other type, and the mistake would only show up when a row binds. `BaseRecyclerAdapter` probably already takes a type parameter, or is being given one alongside this, because the mix history adapter gets the same treatment. Its actual declaration still needs a look.

I'll parameterise the superclass with `VideoDetailEntity` and make the override take `VideoDetailEntity` directly. The cast goes away, and I keep the local `bean` so the rest of the method stays untouched. Keeping `Object` and guarding the cast with `instanceof` would still hide the error until runtime. `MixVideoHistoryAdapter` needs the identical change. Any code that builds or fills these adapters with raw lists should be checked so it compiles cleanly. There is no behaviour change to test beyond confirming both history lists still bind rows correctly.